When the device has no usable external storage (for example, it is unmounted), the collage save screen and the share screen do not behave well: they should still open and simply tell the user the picture cannot be saved. Users who build a collage need a clear explanation, not a broken screen, and this needs a regression test.

In ShareImageActivity, the constructor builds layoutBitmapPath from getCameraDir(). That runs before onCreate, so it runs before the activity is set up, and it also runs when storage is missing. That is a poor place for storage-dependent work. When saving fails, the else branch calls Toast.makeText directly, but the capture worker thread also reaches that branch, and a toast needs the UI thread. My plan is to make layoutBitmapPath non-final and set it at the start of onCreate. I will also wrap the saving_failed toast in runOnUiThread instead of adding a separate failure path. CollageSaveActivity probably has a similar storage-dependent step at startup, and it still needs a look so that an unmounted state leads to the error_save_img toast instead of a crash.

For the collage test, I set the storage state to Environment.MEDIA_UNMOUNTED with ShadowEnvironment. I write the input photo into the app's cache dir, because that does not depend on external storage. Then I start CollageSaveActivity with the "bitmapList" extra and run setup(). The test checks that setup completes and that the latest toast is error_save_img. A matching test for ShareImageActivity should check that the latest toast is saving_failed.